The dispatch adapter does not build against the stream base class. It reads a buffer-size field under a name the class does not offer, and calls the interval factory without a time unit. The sampled location stream should tick every 31 seconds, explicitly in seconds, and compile again.

Today the location branch of DispatchAdapter declares a TimeUnit.SECONDS local called unit but never passes it on. It builds the sampler as Observable2.interval(31L).startWith(0L). The stream base only offers interval(long period, TimeUnit unit), so I pass unit and the period becomes explicitly 31 seconds. The startWith(0L) prefix stays, so sampling still gets a tick right away rather than waiting one period. Both else branches read Observable2.bufferSize only to store it in an unused local before returning EmptyObservable.INSTANCE. The base class exposes the default prefetch as BUFFER_SIZE, so I switch to that and keep the locals as they are. Behaviour doesn't change.

Other mappers use the same field under different names: FilterMapper uses bufferSize, and the flatMap mapper uses DEFAULT_BUFFER_SIZE. They all move to BUFFER_SIZE, so there is one name. Adding aliases would keep the split alive. A test should check that the sampler emits 0 at once and then ticks 31 seconds apart on a test clock.